The account, basket and product test helpers each keep their own copy of the same plumbing: loading the start data the way the splash does, logging a user in through UserService, swapping a ServiceContainer service for a stub, and turning a JSON string into a server answer. The copies have already drifted. For example, one builds a bare AppCompatActivity and sets its theme from outside, while another uses a themed host screen. These helpers should live in one shared place that every test package uses, so the test suites behave the same way and a fix only has to be made once.

Today AccountSupport carries four helpers that have nothing to do with accounts in particular. The first is startData(). It returns early if AppCache.isDataLoaded(), and otherwise builds a plain AppCompatActivity, sets R.style.AppTheme on it before setup, and runs getAppSettings().startLoading with a Subscriber, awaiting onComplete. The second is logIn(), which calls UserService.login, waits for either callback, and asserts that the result is a UserLoginResponse. The third is replaceService(), which finds the ServiceContainer field whose type is the stub's superclass and sets it on App.getAppState() by reflection. The fourth is answer(), which parses JSON with GsonProvider's Gson and wraps it with ApiClient.applySchedulers. BasketSupport has its own themed Host, its own KEY, and its own guarded startLoading. Screens in the product tests has another subscriber-based load and a signIn. The problem is plain duplication across packages, and the copies already differ in how they get a themed activity.

ShopTestSupport is already the one class every package imports for server() and await(), so I'm moving the shared pieces there rather than creating a new base class. It gets a public Host that sets AppTheme in onCreate, the KEY, and loadStartData(), which builds a Host, runs startLoading with a completing Subscriber, awaits it, and returns the host. Login, service replacement and canned answers probably belong there too, next to the call, tap and texts helpers that BasketSupport now imports statically. An alternative would be to have the basket and product helpers call AccountSupport. But AccountSupport is package-private and its concerns are account-specific, so that would be the wrong dependency direction.

In AccountSupport this leaves only the account-specific helpers: newPhone, the HTTP form calls, openProfile, type and text. The imports shrink to match. assertTrue, reflection, the atomics, Observable, the reactive-streams types, ActivityController, ApiClient, the login types, ServiceContainer and GsonProvider all go. AppCache, App, Robolectric and ApiHelper stay, because the remaining methods still use them.

One edge case needs care. The old startData skipped work when AppCache.isDataLoaded() was true, but the shared loader as I'm writing it always builds a host and starts loading. The account tests that called startData() need either to keep that guard at the call site or to accept a reload. I need to check each call site, and probably keep the isDataLoaded check around the call where a test runs after others in the same JVM. Another difference is that the themed activity is now Host with setTheme in onCreate, not a theme set on controller.get() before setup. That should be equivalent for startLoading, dialogs and snackbars, but it is worth confirming that openProfile's SettingsActivity still finds the loaded stores.

Beyond this class, every account test that calls AccountSupport.startData, logIn, replaceService or answer must switch to the ShopTestSupport versions. BasketSupport's startData(cityId, cityName) now delegates its loading. Screens.host() drops its own loading and signIn, and its javadoc stops promising signIn. Any test that used Screens.signIn or BasketSupport's login needs the shared login instead.

The existing account tests are the check that matters. They should still pass unchanged in behaviour. A failed login should still fail with a message that carries the error type and text. A replaced service should still be found by its superclass, and a missing one should still raise an AssertionError. Running account, basket and product tests in one JVM should confirm that the start data loads correctly whichever package runs first.